Several list adapters that extend LoadMoreAdapter keep their own copy of the Context under numbered names such as context2, context3 and context4. They do this even though they already pass the same Context to super(context). In UserPageAdapter this duplicate field is used everywhere: for starting activities, reading string resources, checking login state, measuring screen width and building the withdraw dialog. The numbered names say nothing, and two references to one object invite drift. The adapters should rely on the Context their base class already holds, with every click, label and dialog behaving exactly as before.

UserPageAdapter currently declares a private field context4 and sets it in its constructor right after calling super(context). Every use of a Context in the adapter goes through context4. That covers the coin name tap that opens WebActivity with the detail URL, the WithdrawActivity.startRecord call, and the follow and fans labels built with getString. It also covers the verify, edit-profile and SMS login entries, the invite-code branch that depends on UserPreferences.isLoggedIn, the invitation link and banner clicks, AppUtils.getScreenWidth for banner scaling, and the WithdrawDialog and WithdrawActivity.start calls in the withdraw response. The field is only ever assigned the constructor argument, so it mirrors what the base class receives.

The base class is handed the same Context, and the subclasses can clearly reach it as a field named context. That is why the anonymous click listeners and bind methods can use it without capturing the constructor parameter. The numbered duplicates are therefore pure redundancy. The names are unclear, and the pattern repeats across NewsListAdapter (context2) and SearchResultAdapter (context3). I want to drop the private copies and refer to the inherited context directly. That gives each adapter a single source for its Context and a name that reads naturally.

I could instead rename the private field to something meaningful and keep it. That would still leave two fields holding the same object, and a later change to one would not follow the other. Another option is adding a getter on LoadMoreAdapter, but the field is already accessible and the code gains nothing from the indirection. So I will replace every context4 reference with context and delete the field and its assignment. Since the replacement is mechanical, the behaviour of each click, string lookup and dialog stays identical, provided context refers to the same object the constructor received.

That proviso is what I need to verify. I have to check that LoadMoreAdapter stores the Context exactly as passed and never reassigns it. I also need to confirm that no method or listener in these adapters declares a local or parameter named context that would shadow the field and silently change which object is used. Inside anonymous View.OnClickListener classes, referring to an inherited field goes through the enclosing instance, so no final-variable issue arises. The login check in the invite-code listener still reads UserPreferences at tap time, and it keeps doing so with the same Context.

The same cleanup applies to NewsListAdapter and SearchResultAdapter. While touching NewsListAdapter, I will give the login intent a descriptive name instead of intent2. In UserInfoEditActivity, locals and parameters named mCaptureFile, innerIntent and tmpFile are misleading. I will rename them to sourceUri, outputUri, pickIntent and cropFile, and update the createCropIntent doc comment to match. These renames are local and do not change what is passed to the crop or pick intents. Any other adapter still carrying a numbered context copy probably needs the same treatment, and I should search the project for them.

There is no new logic to test, so tests should guard against regressions. For UserPageAdapter, they should check that tapping a coin name with a detail URL starts WebActivity and that a coin without one starts nothing. The follow and fans counts should render through the expected string resources. The invite-code entry should route to InputInviteCodeActivity when logged in and to SmsVerifyActivity otherwise. A non-zero errno in the withdraw response should show the dialog, and zero should start WithdrawActivity. Each of these should use the Context the adapter was constructed with.